When a second incoming-call launch reaches IncomingCallActivity while another call surface already holds the claim, the activity still runs applyIntent before it checks, so the refused call gets recorded as opened and its intent data is applied before the activity closes. It also stops the ringtone through the activity's lifecycle scope just as the activity finishes, so the stop may never run. Separately, the two HTTP helpers leak the connection or reader when reading the response throws. A refused launch should leave no trace, ringing should stop reliably, and connections should always be released.

Right now onCreate sets the window flags, calls applyIntent(intent), runs its checks on roomKey and resolvedCallUrl, and only after those checks asks claimIncomingSurface(intent). If the claim fails, it calls stopRingtoneHard("r677_deferred") and finishes. That order is wrong. By the time a launch is refused, applyIntent has already run and has probably recorded the call as OPENED and filled in activity state, because the later checks rely on what it sets. A call that another surface owns should not be marked as displayed by a launch that never displays it.

The fix is to move the claim check above applyIntent. The claim only reads the raw intent, so it does not depend on anything applyIntent produces, and nothing else has to come first. The "missing call info" toast check stays after applyIntent because it reads roomKey and resolvedCallUrl. This changes one behaviour: a refused launch with empty call info now finishes quietly with no toast. That is what I want for a deferred surface.

stopRingtoneHard has its own problem. It launches CallForegroundService.stopRingtone on lifecycleScope. On the deferred path, finish() follows right away, and other callers probably also stop ringing while tearing down. Once the lifecycle reaches DESTROYED, lifecycleScope is cancelled, so the suspend call can be cut off mid-flight, or never start if it is entered after destruction. I switch to a standalone CoroutineScope(Dispatchers.Main.immediate). The launch starts running straight away on the main thread and is not tied to the activity's lifecycle. I could use GlobalScope or an application-level scope, but that adds a dependency or a warning. A throwaway scope for a short stop call is enough. It does leak the activity reference for as long as stopRingtone takes, which should be brief.

The network helpers leak too. In the JSON fetch, conn.responseCode can throw before conn.disconnect() runs, and the buffered reader is never closed. I wrap reading the code and choosing the stream in a try whose finally disconnects, and I read the text inside use so the reader gets closed. The existing inner catch still turns read failures into "", so a blank response still returns null. In postFormToApi, getting responseCode and logging it go into a try/finally that disconnects. The outer catch still logs errors the same way.

Tests should pin down three things. First, when claimIncomingSurface returns false, applyIntent's side effects (OPENED recording, roomKey) do not happen, ringing stops, and the activity finishes. Second, stopRingtone still runs when the activity is finishing. Third, disconnect is called even when responseCode throws, and a non-2xx response with a null errorStream still yields null from the fetch.